The super furnace tile no longer fits the reworked stat system. Each machine's stats are now reached through its own stat-system object, the stat holder exposes its item handler and its data under clearer names, and the bank tile has already been moved over. The furnace still goes through the old static accessors, so it falls out of step with the rest of the mod. It also never actually joins the IC2 energy net, and other blocks have no way to push mana into it. Both matter for the furnace to work in a real setup.

The tile's stat manager is an anonymous subclass of the stat-holder base. Its override returns the stat definition through a chain of static fields on an older furnace class, and the signature names the old definition type. The same static chain is used in two other places. In `initInventoriesFilter` it supplies the accepted input stacks. In the energy-injection path it supplies `maxPerNextLevel`, the threshold that triggers `statManager.recalculateLevel()`. The server-side back-face capability is built from the holder's handler accessor, and the tile's own override hands the holder out under the old generic name.

The stat package now has a singleton per system. For the furnace that is `FurnaceStat.INSTANCE`, a `StatSystem` that builds its definition through `createDefinition()`. It offers `boREaLIseXPAnSiOn(int level)` for per-level energy and `borEALiseXpanSiOn()` for the input list. The bank tile already returns `BankStat.INSTANCE.get()` as a `StatsAndUpgrades`, takes its capability from `getCoinHandler()` and overrides `getData()`. I'll mirror that exactly rather than keep a thin static bridge in the old class. Two access paths to the same definition would drift, and the interface renames have to be matched in any case.

The level threshold is worth a close look. `FurnaceStat` returns the required count for levels 1 through the number of configured levels and `Double.POSITIVE_INFINITY` outside that range. At the top level, `energy > maxPerNextLevel` is therefore never true, and recalculation stops instead of running on a missing entry. The input list is a single list that `registerIds()` clears and refills on post-init and on id remaps. If the inventory filter keeps the reference instead of copying it, it should follow remaps. Whether `addItemsInFullFilter` copies still needs a look.

`joinEnet` already calls `addToEnet()`, but the tile has no such method yet, so the tile never gets onto the energy net. I'll add it as a private method that posts an `EnergyTileLoadEvent` on `MinecraftForge.EVENT_BUS`, marked `@Optional.Method(modid = "ic2")` so it is stripped when IC2 is absent. That only holds if every caller is itself guarded by a mod-loaded check. `Loader` is imported, but I still need to confirm the call site is gated. Otherwise a stripped method would fail at runtime without IC2. The matching unload on invalidate or chunk unload also needs checking, so the net does not keep a dead tile.

For mana I'll add a fill method in the usual simulate/commit style. It accepts the smaller of the offer and `MAX_MANA - mana`. It stores that amount and calls `notifyChanged()` only when `doFill` is set and the amount is positive, and it returns the accepted amount either way. The cast to int suggests the capacity arithmetic is wider than int. A full tank returns zero. A negative offer is never stored, but it passes straight back as the return value, which a caller could misread, so it is worth stating in the contract or checking callers.

Tests should pin down several things. `maxPerNextLevel` should equal the configured count for a valid next level and be infinite past the last, with no recalculation there. On the server the back face should expose the coin handler, and on the client the empty handler. The input filter should reject stacks that are not recipe inputs and should still be correct after an id remap. Mana fill should accept partial amounts near capacity, leave state untouched when simulating, and notify only on a real store. With IC2 loaded, the furnace should receive energy once it joins the net.